The inbox's "Online" line and its show-all button are driven by the wrong thing. Today they follow the threads reply's isCeo flag, not whether the user is actually online for messaging. They should follow the server's own online state, so CEO status no longer decides what the inbox shows.

Right now loadSchedule calls api.listThreads(), which gives back only the threads and the isCeo flag. Those go into schools and loading. ChatSelection then aliases online to loading, so the inbox's "Online" line and its show-all button end up reading isCeo. The threads reply also carries an online field, but the view model has no way to see it. I want the API to hand over the whole reply, with online parsed the same strict way as isCeo: an absent or non-true value gives false. I am keeping listThreads as a thin mapping over that full reply, so other callers keep their pair.

In the view model I add a real online state that starts false, and I set it together with schools and loading on success. On failure only error changes, so the previous values stay in place. ChatSelection has to drop its alias, because it would now clash with the inherited field and fail to compile, and its header comment needs to stop describing online. A test should check that isCeo true with online false leaves online false, that a missing online field reads as false, and that a failed call leaves the earlier online value unchanged.